The phone-number screen code in CommonUtils still points at the old `images.Screens`, `lambdas.PhoneContent` and `topbar.TopBarConfig` locations. The calls `Screens.formatNumber` and `Screens.screen` rely on helpers that have moved and been renamed, so this file no longer lines up with the rest of the project after the reorganisation. The goal is for the phone entry screen to build and behave as before. It should still format the number from the country code and digits, and still render the same screen content with its back action and top bar.

Right now the composable that renders the phone screen reads the view model settings and the focus control. It formats the number with `Screens.formatNumber(state.countryCode, state.phoneNumber)`, builds the prefix effect inside a composer group, and then hands everything to `Screens.screen` along with onBack, viewModel, backstack, topBar and a long row of flags. Those `Screens` helpers, the `PhoneContent` lambda type and `TopBarConfig` now live elsewhere under new names.

The least invasive fix is to keep the local names and re-point the imports with aliases. `Screens` becomes an alias for `app.ui.util.UiUtils`, `PhoneContent` for `app.ui.service.ComposeContentLambda`, and `TopBarConfig` for `Vb.a_2`. It is unclear what `Vb.a_2` is, but it is where that type now resolves. Aliasing avoids touching every use site in a large file, which is why it beats rewriting each reference. Only the two renamed calls need editing: `formatPhoneNumber` replaces `formatNumber`, and `ActionScreenContent` replaces `screen`. I keep the argument lists exactly the same. That assumes the new functions take the same parameter order; the positional nulls, booleans and `0L` make any mismatch easy to miss, so I need to check the signatures. I also add a wildcard import of `builders.*`, since something the file uses probably moved into that package.

For testing, a screen-level check should confirm that the formatted number for a given country code and number still matches the old output. It should also confirm that the back action still fires onBack and the top bar still renders.